In CategoryComponent, the loops that parse category JSON name each parsed CATEGORY `orderEntity`, a leftover name that suggests an order and misleads anyone reading or maintaining the category-loading code. The variables should be named for what they actually hold, with no change in behavior.

Two loops in CategoryComponent build CATEGORY objects from a JSONArray. The first calls CATEGORY.fromJson on each element, sets its pinyin from getCat_name through pinyinConverter, adds it to categories, and then sorts the list with pinyinComparator after the loop. The second adds each parsed object to merchantCategories. In both loops the local variable is called orderEntity, although nothing about it concerns orders. It was probably copied from order-handling code. I'm renaming it to category in both places. That matches the type and the list it goes into, and it is a name readers will expect.

This is a pure rename of block-local variables, so nothing outside the two loops refers to them. The pinyin comment still applies. setPinyin must run before Collections.sort, and that order stays the same. No new test is needed. Existing behavior is unchanged, so the sort order and the contents of merchantCategories should come out exactly as before, and a compile check is enough.